When the in-dialog download fails, the button briefly looks idle during the automatic retry wait, so a tap can start a second download. After one full run of failures, later manual attempts also get no retries. Each attempt should get its full set of retries.

Today `onError` clears `isDownloading` as soon as any error arrives. If `errorCount` is below 2, a retry is scheduled about 2 s later. For that whole wait the dialog reports that nothing is downloading, so a button tap can probably start a parallel download next to the pending retry. Separately, `errorCount` is never reset. Once one attempt has used up its retries, every later user-started download that fails goes straight to `setJumpText`, with no retry.

I'll stop clearing the flag in `onError` and let `setJumpText`, the single path back to idle, clear both `isDownloading` and `errorCount`. Resetting the counter when a download starts would also work. Tying the reset to the idle transition keeps the two pieces of state together in one place.

`TipsDialog` and `CloudHostDialog` (with `downloading` and `retryCount`) repeat this pattern, so they need the same fix. I haven't traced the success path here. If it never reaches `setJumpText`, it may need its own reset, which is worth a look.

A test should check three things. A button tap during the retry wait must not start a download. Three consecutive failures must end in the "立即使用" state. A fresh attempt after that must again get three tries.